The library tab has a Section enum that includes Anime, but only the Manga and Novel sections are listed. The Anime branch of the pager draws nothing, so a user's favourite anime never appear in the library. The anime section should show the anime in their categories, searchable by title, with the unseen episode count on each tile. Users should be able to select anime, with select all and clear selection, and remove them behind a confirmation, the same way they can for manga and novels. Tapping a tile cannot open the anime yet, because there is no anime screen in the build.

Today the tab builds its pager from `sections`, which holds only Manga and Novel, and the `Section.Anime` branch maps to `Unit`. Back handling, the selection mode flag and the dialog handling are all wired to the novel and manga screen models only. The anime data also needs a source. The repository interface has no flow of library anime yet, so I will add a `getLibraryAnimeAsFlow` backed by the animelib view query, plus a screen model that groups the anime by category, applies search and holds the selection and the delete dialog.

In this tab, the work is to make the anime section a full participant. I add `Section.Anime` to `sections` so the pager counts three pages, and I create `AnimeLibraryScreenModel` through `rememberScreenModel` like the others. Its `selectionMode` joins the combined flag, and its `clearSelection` joins the BackHandler. Without that last part, pressing back while anime are selected would call the other two clears and leave the anime selection in place. The delete dialog gets its own `when` over `animeState.dialog`. It reuses `RemoveDialog`, closes the dialog first and then calls `removeAnimes` with the dialog's ids, which matches the order the other sections use.

For the page itself I reuse the shared `LibrarySectionPage` and do not write a separate anime grid. That keeps search, the category pager, the selection bar and the empty state consistent across the three sections. The item lambdas map onto `AnimeLibraryItem`: the key is the anime id, the title comes from the anime, and the unread badge uses `unseenCount`, which is total episodes minus seen. I compute the selected ids once as a set, so `isSelected` does not scan the selection list for every tile.

Some features have no anime counterpart yet. There is no mark-read action, no category change, no pin and no filter sheet, so I pass null for those and set `hasActiveFilters` to false. `onMarkRead`, `onChangeCategory` and `onFilter` are already nullable. `onPin` is not, so I make it nullable and put the pin and unpin buttons behind a null check. Nothing else changes for the other callers, since manga and novels still pass a function and the buttons still appear for them. I could have passed a no-op lambda instead, but then the buttons would show and do nothing.

The anime screen is not built yet, so a plain tap cannot navigate anywhere. I make a tap toggle the selection only while selection mode is on, and a long press always toggles it. Outside selection mode a tap does nothing, which beats a crash or a dead push. I note this in the KDoc so the behaviour is clear later.

The repository interface now has a new abstract member, so every implementation has to provide it. That includes the test doubles in the Anixart import tests, which can return an empty flow. A test should pin down the screen model behaviour. Toggling the same anime twice should leave the selection empty. `selectAll` on an index with no category should change nothing. Anime with no category should end up under the default category with id 0, which is added at the front when the user has none. Search should narrow the library by title. I also still need to check that the animelib view query returns one row per category, as its KDoc says.